Trace logging across the portlet and component code is written with a bare numeric level, 5000, repeated in every guard and log call. Nobody reading `ComponentUtils` or the portlet lifecycle can tell that this means "trace", and the number is easy to mistype or let drift between call sites. These calls should name the trace level they mean, so that every trace-level call reads consistently and stays in one place.

Today `ComponentUtils` guards its begin/end rendering messages and the "Unable to create Renderer" message with `LogUtils.isLogLevelEnabled(5000)` and then calls `LogUtils.log(5000, ...)`. The same literal appears in `BaseFacesBean`, `PortletLifecycle`, `FacesPortlet` and probably elsewhere. Nothing breaks at runtime; the cost is readability and consistency. 5000 is a magic number whose meaning lives only in `LogUtils`, and a typo in either the guard or the call would silently log at another level or skip the guard.

I will give `LogUtils` a named constant, `LEVEL_TRACE`, with the value 5000, and switch each guard and call to use it. I am not adding a wrapper such as `trace(...)`, because the guard-then-format pattern matters here. The `StringBuffer` and `MessageFormat` work must still be skipped when trace is off, and a plain wrapper would build the string first. The constant must equal 5000 exactly, so that current log configuration still enables the same messages. Every file that uses the literal has to change together, and a quick search should confirm that none are left. A test only needs to check that `LEVEL_TRACE` equals 5000 and that enabling that level still produces the begin/end rendering messages.